The receiver tests do not cover what happens when a connected phone sends a sign-in event over the sync channel, so nothing confirms that a SCREEN_TV_SIGNIN metric is sent with the user's id. Coverage for that path is wanted. The Fire TV advertising-id test also checks the limit-ad-tracking value right after waiting only for the advertising id. That check may be flaky if the two values are updated separately. Both values should be awaited together so the test checks the final state without depending on timing.

The remote-connection test sends a "hello" request from sender-9 on the urn:x-cast:tv.vizbee.sync namespace and waits until two SCREEN_REMOTE_CONNECTED metrics reach the test server. After that it ends, so the sign-in event path has no test. I will extend the same test instead of writing a new one, because the sender is already connected at that point. The phone will send an "event" request whose body has type tv.vizbee.homesign.signin and data.authInfo.userId set to "user-42". I will use the existing waitFor polling on server.metrics and match on both "SCREEN_TV_SIGNIN" and "user-42". That proves the user id is carried into the metric and that the event name alone is not enough. The exact field names the receiver parses are probably those of the homesign handler, and I still need to check them against the handler code.

In the Fire TV test, waitFor stops once AppLifecycleObserver.instance.advertisingId matches. A plain assertEquals then reads limitAdTracking. The two values are probably read and published as separate steps, so the id can be visible before the tracking flag, and the assertion can then fail only because of timing. The same thing can happen after the pause, stop and start cycle, when the test expects "fire-ad-2" and "false".

I will move the limit-ad-tracking check into the waitFor condition, for both the first read and the refreshed read. This keeps the checks just as strict. They are now eventual, and a wrong value still ends in the waitFor timeout with a named label. Each test should pin down the final value of both fields together. The sign-in test should require that the user id appears inside the SCREEN_TV_SIGNIN metric.